The app discovery screen stays empty. Groups are fetched, but none of them are displayed, and tapping or long-pressing a row does nothing. The screen should list the groups and react to taps and long presses, so users can actually browse and act on discovered apps.

Right now initData in ActivityAppDiscovery builds a GroupAdapter over groups, asks groupManager.getGroupInfo for page 0 and calls startRefresh. The adapter is never attached to any view, though. The layout probably has a list with id listView, and the activity already holds itemClickListener and itemLongClickListener fields that nothing registers. So data comes back and nothing renders it. The fix is to look up that ListView in initData, set the adapter on it and register both listeners before the fetch starts. Then the callback's notifyDataSetChanged, which I assume exists, has a view to refresh.

I'll use a plain findViewById cast and a ListView import. The class imports ButterKnife, so an injected field would also work, but a local lookup keeps the fix small. I still need to confirm that R.id.listView exists in this activity's layout and that initData runs after setContentView, otherwise the lookup returns null. A test should check that the list shows the groups once loaded and that a tap and a long press on a row reach the existing listeners.